Line layers built by LineLayerFactory get a cap and join style that is not a usable round value, so drawn lines do not come out with round ends and corners. Every line layer should get a round line cap and a round line join.

Today the factory builds a LayerBuilder for the layer and source ids and adds two PropertyValue entries, "line-cap" and "line-join". Their values are LineCap.INSTANCE and LineJoin.INSTANCE. Those are bare singletons of the type, not a particular cap or join choice, so the style gets no meaningful value. What the layers need is the ROUND constant of each type. Kotlin exposes that from Java through the companion, so I reach it with LineCap.Companion.getROUND() and LineJoin.Companion.getROUND().

The comment about shared singleton values still fits, because every layer gets the same two constants. LayerBuilder keys properties by name, so adding each key once still gives exactly two entries. Other callers that use LineCap.INSTANCE or LineJoin.INSTANCE probably need the same look. A test should build a layer and assert that its properties hold line-cap and line-join equal to the ROUND values, one entry per key.